The search icon on the mail home screen does nothing when tapped, so users cannot get from their inbox to mail search. Tapping it should open the search screen, so that searching by subject, sender or recipient can be reached from the main view.

In MailHomeActivity's view setup, the toolbar controls get their listeners wired in one place. The menu icon opens the drawer, the clean icon shows the folder-clean dialog, and the settings row opens settings. The search icon, iv_home_search, is in the layout but has no listener, which is why tapping it does nothing. I want the simplest fix that matches the neighbouring wiring: a lambda on iv_home_search that starts SearchMailActivity with an explicit Intent. I also need to import it from the search view package. The search screen is its own activity rather than a fragment swapped into the home container, so the drawer and fragment state stay out of this.

Other pieces come with this feature. The DAO search queries now add ESCAPE '\' to their LIKE clauses, because the key is meant to arrive pre-escaped from SearchKeyEncoder. I still need to check that SearchMailActivity is declared in the manifest and actually runs keys through that encoder. A test should tap the search icon and assert that SearchMailActivity launches. Another should confirm that a key containing '%' or '_' matches only literally.